When an OHLCItem is passed through a Parcel, for example between activities or across a save and restore of state, its average price is lost and comes back null. The average price should survive parceling like the other price fields, so charts and views receiving the item can still show it.

Right now writeToParcel writes eleven strings, ending with reference_price, transaction_price and time, and the Parcel constructor reads the same eleven strings back in the same order. averagePrice is in neither, so any item that goes through a Parcel arrives with averagePrice null. The doc comment even states this, which reads like a recorded limitation rather than a deliberate choice. md is also left out, and I am leaving it out for now. Its type is probably not a plain string, so carrying it would need its own handling.

The fix is to write averagePrice as one more string after time and read it back in the same place, so the order matches exactly. Appending at the end keeps the other eleven positions unchanged. A null averagePrice goes through writeString and readString as null. The comment should then say twelve strings and name only md as missing. A test should parcel an item with every field set, unparcel it, and check that averagePrice and the other eleven fields match, including when averagePrice is null.